In LanguageActivity, two helpers from app.clean.ui.AppHelper are imported under aliases. captionText is brought in as CenterText and SectionHeader as cleanResultHeader. The aliases hide which shared helpers the screen uses and make it harder to search for callers. The screen should call these helpers by their real names, with no change in layout or behavior.

Today LanguageActivity imports app.clean.ui.AppHelper.captionText as CenterText and app.clean.ui.AppHelper.SectionHeader as cleanResultHeader. The composable body then calls cleanResultHeader for the title bar, which takes the language title and the 0xFF23345D title color. It calls CenterText for the bottom button, padded by boxPadding and sized by buttonHeight. The name cleanResultHeader is misleading on a language screen, and neither alias tells a reader or a usage search that these are the shared AppHelper composables. I'll drop the "as" clauses and call SectionHeader and captionText directly at both sites.

That is preferable to keeping the aliases and only renaming them, because any alias still separates the call site from the declared name. I should still check that no other SectionHeader or captionText is already in scope in this file. If one were, the plain imports would clash or resolve to the wrong function. Nothing else should need to change, since the arguments and modifiers stay as they are. A quick build plus a visual check that the header and the bottom caption button look the same is enough verification.